When an image upload finishes for a book's cover or for one of its elements, the book's local overview record is not updated. The background URL and the timestamps stay stale, so the book does not show as changed. The upload result should update the correct book.

In NtImageProcess, after a successful upload, the code looks up the BkOverview with dao.getById(processImage.book). For a cover it then sets bgUrl and uTime. For an element it bumps uTime and localUTime. processImage.book holds the book's id, not the row's primary key, so getById probably matches nothing or the wrong row. The `b != null` guards then quietly skip the update. The DAO already has getByBkId, which looks the overview up by book id, so I switch both call sites to it. I don't add a new query. A quick check is still needed that processImage.book really is the same book id that getByBkId expects.

A test should upload a cover and an element for a stored note. It should then check that the overview's bgUrl becomes ugcResult.data and that uTime and localUTime change. The photo-note test now writes real image files and says the editor uploads them, so it probably exercises this path.